A saved search's date-range filter does not survive being turned back into a job search query. The domain model's search params can carry a date range, but the search built from them ignores it, so results are not limited to jobs listed within the chosen number of days. The chosen date range should restrict the search.

Today mapToJobSearchQuery reads newSince, distance, companyId, work types and so on from the map, but it never looks at a "dateRange" entry. The query therefore always leaves listedAt absent. SearchParamsDomainModel needs to start putting "dateRange" into its map, and this mapper has to read it back. I'll read it as an Int, the same way newSince is read. A Long or Double would then be silently dropped, as the existing comment on newSince warns, and that is the behaviour I'm copying on purpose rather than accepting any Number like distance does. I'll pass it as listedAt with InputValues.presentIfNotNull on its string form, so a missing or null value stays AbsentInput.

I'm not folding it into newSince. That is a different filter, and reusing it would change the meaning of existing searches. A test should show three things: a map with an Int dateRange produces listedAt as a present string, a missing dateRange leaves listedAt absent, and the date range survives a round trip from SearchParamsDomainModel through the map into the query.